On the AR screens, tapping a billboard does nothing: touches on the overlay never reach the AR engine. So a user cannot open a place or hotel from the augmented view, and cannot open the distance bar from the radar. The tests hide this because they call the pick handler directly. I want a real tap on the AR view to open the touched billboard's details, and a tap on the radar to show the distance bar. A tap beside a billboard should open nothing. The tests should prove this with actual touches and a faked device orientation.

Right now ARView inflates the overlay layout and sets it as the content view. Nothing on it listens for touches, so onGeometryPicked is only ever reached when a test calls it by hand. The hotel AR test does exactly that with poiOverlayGeometries[1], so it passes while the real tap path is missing. The engine already knows where billboards sit on screen, but it can only answer a pick if it knows where the device is pointing. So I'll build it with the SensorsComponentAndroid instance instead of bare, which means creating the sensors first.

For the fix I'll put a touch listener on the overlay view. It returns true for every event, so the down is consumed and the up is delivered. On ACTION_UP it asks velroraSDK.pickGeometry with the touch position and the view's size, and passes any non-null geometry to onGeometryPicked. Putting it on the overlay root, not in a dispatch override, means the overlay's own children, such as the seek bar, still take their touches first. Only taps nobody wants fall through to the engine, which is the rule I'll write into the class comment. Whether the radar tap really reveals seek_distance depends on how the subclasses handle the picked radar geometry, and that still needs a look.

The tests need two things they don't have. The first is a rotation vector sensor. I'll register one in setUp through the shadow SensorManager in both this test class and the hotel one, or getDefaultSensor returns null and the engine never learns a heading. The second is a way to turn the device. I'll add a public static face(bearing) that sends a rotation vector event holding the device upright with its camera toward that bearing. It builds the vector from half of the negated bearing in radians, scaled by the square root of one half. I'll also add tap(view, x, y), which offsets by the view's location in the window and dispatches a down and an up through the root view. Going through the root and not straight to the view exercises the real dispatch, including children taking their own touches. Both stay static and public so the hotel tests can import them alongside waitFor.

The Wams test stores the places, faces 313 and taps at mid-width at y 300, expecting the started activity's bundle to carry reference L3. Before that, a tap at 0.7 of the width must start nothing, which shows an off-billboard tap is ignored rather than picking the nearest thing. A tap near the top-left corner should then leave seek_distance VISIBLE. On the hotel side I'll split the old test. The billboard-count-by-distance part stays as it was, and the opening part becomes a tap-driven test that faces 83 and expects H5, "Embankment Apartments", then taps the radar at 50, 170.

Edge cases to keep in mind: events other than ACTION_UP are swallowed without picking. A null pick must not call onGeometryPicked. The view size passed must be the overlay's, since that is the surface the engine's projection is laid over.